Two record layouts are measured wrongly. In the DSKO check, when the branch that only requires two blank bytes applies (probably version 04), those two bytes are checked but not skipped, so everything read after them lands two bytes early. In the DBVT part of DSLA, the version 05 sizes are not used: the 172-byte header and the VKT/VST, VFT/VAT and OST/OAT/WST/WAT tables are all measured with the older sizes. Valid records of these versions then get bogus errors or misplaced reads. Both layouts should be measured at their correct sizes, and records from earlier versions should behave as before.

In the DSKO check the earlier branch handles its field and then moves on. I can see that its tail copies into cArrayDsKorrektur with Misc.pfd_svchk_cpy(bt, iPos, iLen, 3) when the remainder is short. The final else branch only asks Misc.pfd_svchk_is_empty whether two bytes at the current spot are blank, and raises error 50 if not. It never moves past them. The next emptiness check therefore reads those same two bytes again, and every later position is off by two. A 412-byte record, or a 415-byte one with a DBFE appended, should be clean in what is probably version 04, but it fails because of this.

The fix is to make the else branch end the same way as the branch above it. It keeps the error 50 check and then adds 2 to iPos and takes 2 from iLen. It must also clear cArrayDsKorrektur, because the earlier padded copy started at the old position. If the remaining length is below 3 it copies again, so the short-record handling still works. I could just move iPos, but then a stale padded buffer from the earlier step would still be read. Clearing it and copying again keeps both paths the same.

In the DBVT parsing, the comments already say that i has moved 172 bytes from version 5 on. Yet iLength is always reduced by 158, so from version 5 on the remaining length is 14 bytes too large. The per-table steps are also fixed values. VKT and VST take 128, VFT and VAT take 250, and OST, OAT, WST and WAT take 438 from version 4 on. In version 05 those tables are 93, 247 and 435 bytes. Each announced table after the first is therefore read from the wrong place, and m_iDataLength comes out too large.

I will choose each size from iVersion at the point where it is used. The header becomes 158 below version 5 and 172 from 5 on, which keeps version 4's 158 as it is. The four 416/438 blocks keep their iVersion < 4 split, and only the version 4 step is narrowed to 438 below 5 and 435 from 5 on. I thought about putting the sizes in a lookup by version, but the code already branches inline on iVersion. Keeping each i, iLength and m_iDataLength triple in step with its neighbours makes it easy to check that all three move by the same amount. Below version 4 nothing changes.

A few things still need checking. I need to look at the blocks after these tables, starting at s5t, to see whether their sizes also differ in version 05. The comments next to each size should list the version 5 values so they do not go out of date. I should also confirm that the m_iDataLength gain that goes with the header already adds 172 for version 5, as the comment says.

For tests, DSKO needs a case with the two blank bytes at exactly 412 bytes and flag 1. It also needs a 415-byte case with flag 2 where "11" is placed in the announcing position and a DBFE follows. Both should give zero errors, which shows the record ends right after the two bytes. For DSLA, a version 05 record whose 172-byte DBVT header announces only a DBOS table of 435 bytes, followed by the closing fields, should give zero errors. That checks both the header fix and the table size together.